The adapters that load images through Volley, such as RoadShowAlertAdapter and OpenAccountAdapter, each keep their own private static request queue. The comments say all adapters share one queue, but in practice every adapter class starts its own set of network threads and cache. The app should run image loading through a single queue shared across the whole app.

Right now each adapter class has its own static sRequestQueue. Its constructor lazily creates that queue with Volley.newRequestQueue on the application context, then builds an ImageLoader over it with a fresh NewsBitmapCache. The sharing is only per class. RoadShowAlertAdapter and OpenAccountAdapter therefore each hold a separate queue with its own dispatcher threads and disk cache, which contradicts the "all adapters share one queue" comment. Each copy of the null-check-and-create is also unsynchronized. I'll replace the per-class statics with a call to RequestQueueHolder.getInstance().getQueue(context.getApplicationContext()) and drop the Volley import and the sRequestQueue field.

I'll keep passing the application context so the holder never keeps an Activity alive. Whether getQueue handles concurrent first calls is something to check in the holder itself. The ImageLoader and NewsBitmapCache setup stays as it is. Any other class with the same static-queue pattern probably needs the same edit. A test should check that two different adapter types end up with the identical RequestQueue instance.